The contact and gate helpers in this Kotlin file no longer match the app's current network and database classes. The gate-unlock request, the API client access and the Contact constructor all use names and fields those classes do not have, so the file does not build. The dialogs also lack working wiring. Saving from the add-contact dialog should store the contact on the device from the Contacts tab and send it to the server from the Dashboard and History tabs. The purpose dialogs should show the saved contact name for a peer id, or the id itself when no name is saved.

Today `unlockGate` reaches the API through `ApiClient.apiService` and builds `GateUnlockRequest(gateId, userId)`. `addContact` builds a `Contact` with `isFavorite = false` and `isAppUser`. The file also holds `resumeWithTransaction`, which is Room transaction plumbing: it reads the `ContinuationInterceptor`, wraps it with a `TransactionContextElement` and resumes the continuation with the block's result. That function has nothing to do with contacts or gates, and it pulls in `ContinuationInterceptor`, `coroutineContext`, `resume` and `asContextElement` only for its own use.

The build breaks because the classes these helpers call have moved on. The request classes now name the target `targetPeerId`, the calls go through `ApiClient.INSTANCE`, and `Contact` takes `hasMobileApp` and has no favourite argument. The neighbouring call launcher is making the same renames for `CallRequest` and `MessageRequest`, which fits. In the gate request the user id must become `targetPeerId` and the gate id must stay `gateId`; swapping them would be an easy mistake. The `isAppUser` rule stays exactly as it is and is only passed under the new parameter name.

I could keep `resumeWithTransaction` here and fix its references. But it belongs to the library, not to the app, so I am moving it unchanged into its own file that stays out of the compile. That removes its imports from this file. I still need to check that the exclusion pattern in the excluded-sources list really matches the file it lands in.

Two entry points are missing. The first, `saveContactRecord`, serves the add-contact dialog. It takes the fragment as `Any?`. For `ContactsFragment` it calls `addContact`, which saves only on the device. For `DashboardFragment` it runs `ContactSyncTask` with mode 0. Anything else is cast to `CallLogFragment` and runs mode 1. The argument order differs between the two routes: `addContact` takes peerId then name, while the task takes peerId, fragment, name, phone. I need to confirm that `ContactSyncTask`'s constructor really has that shape. The second entry point is a suspend lambda class for the purpose dialogs. It gets the DAO from `AppDatabase.getDatabase(fragment.requireContext())` and hands `showLabel` a setter into the `SerializableHolder` plus a lookup through `getContactName`. The continuation and kind arguments it receives go unused, which keeps its shape the same as the other launch lambdas. Because it calls `requireContext`, it throws if the fragment is detached when the lambda runs. The fragments that launch it still need checking.

Tests should cover several points. The gate request should carry `targetPeerId` equal to `userId` and `gateId` equal to the gate id. `addContact` should store `hasMobileApp` false for "5551234567" and true for "cally_7", "12345" and an empty id. Contacts should save locally and never start a sync task. Dashboard should use mode 0 and History mode 1. The name lookup should show the stored name when one exists, fall back to the peer id otherwise, and write the same value to the holder.